The settings screen's setup code uses cryptic, truncated local names: `sounds`, `vibros`, `slu`, `tim`, `prefTims`, `tims`, `cance`, and in the reset routine `sharedPreferenceFile` and `listFiles`. They don't say what they hold. The worst is `cance`, which is the button that wipes every saved preference and closes the app. Anyone reading or changing this code has to decode each name first. I want these locals renamed so they describe their contents, with no change at all in behaviour, stored keys, layout IDs or defaults.

Today `SetingActivity` reads four boolean preferences, each from its own SharedPreferences file: "Pref_sound", "Pref_vibro", "Pref_sluchie" and "Pref_times". Each is stored under the key "true". The results land in locals named `sounds`, `vibros`, `slu` and `tim`. The code then finds four ToggleButtons and one Button and calls `setChecked` with those values before attaching any listener. The times toggle's listener writes its current checked state back with `commit()` in both branches of an if/else. The button bound to `R.id.butcancel` runs a routine that lists the app's `shared_prefs` directory, deletes every file when the list isn't null, and then closes the app.

Nothing is functionally broken. The problem is readability. Plural or clipped names like `sounds` and `tim` read like collections or counters, but they are single flags. `prefTims` and `tims` are misspellings of "times". `cance` sounds like it dismisses the dialog, when in fact it performs a destructive reset. In the reset routine, `sharedPreferenceFile` actually names a directory. `listFiles` also reuses the name of the method it is assigned from, which makes the line look confusing.

I'm renaming the flags to `soundOn`, `vibroOn`, `sluchOn` and `timesOn`, the preferences handle to `prefTimes`, the toggle to `times` and the button to `reset`. In the reset routine, the directory becomes `sharedPrefsDir` and the array becomes `prefFiles`. I'm deliberately not touching the file names passed to `getSharedPreferences`, the "true" key, the layout ID `butcancel` or the class name. Those are either persisted data or identifiers other code probably refers to, and changing any of them would alter behaviour or force coordinated edits elsewhere. I'm also leaving the redundant if/else in the times listener alone, because merging it is a logic change outside this task's scope.

Scope matters for Java closures. `times` is a final local captured by its anonymous listener, so every reference inside that listener has to move together, including `times.isChecked()` in both branches. The inner `prefTimes` inside `onCheckedChanged` shadows the outer one, just as `prefTims` did before. That's legal, because an anonymous class body may redeclare an enclosing local. I should rename it too so the two stay visibly paired. I still need to check the rest of the method for other uses of `sound`, `vibro` and `sluch` and their listeners, so nothing keeps referring to an old name. Nothing outside this method should depend on these locals.

Edge cases stay as they are. The defaults are unchanged: sound and "Pref_sluchie" default to true, vibration and "Pref_times" to false. Because `setChecked` still runs before any listener is attached, restoring state still writes nothing and plays no sound. The null guard on the directory listing is kept as is, so a missing or unreadable `shared_prefs` directory is still skipped safely.

The compiler is the main check here. After that, I'd like a simple instrumented or Robolectric test. It should seed each preference file with a known value, start the activity, and assert that each toggle shows that value, with the defaults applying when the files are empty. It should also assert that flipping the times toggle persists the new value under "Pref_times"/"true", and that clicking the reset button leaves the `shared_prefs` directory empty.